Handlers that act on an existing account hold the account's identity as a master token, converted from its uid when the handler is built. The field is named for a uid and is meant to be used as one by every request the handler makes. The handler should keep the account's uid as it is, so the value it exposes matches its name and what callers expect.

Today AccountSocialAuthHandler takes the non-null masterAccount and, in its constructor, runs masterAccount.getUid() through MasterTokenUtils.fromUid. It stores the result in a public field called uid whose type is MasterToken. So the one field that every subclass reuses for its requests holds a different kind of value than its name says. It also needs a conversion that the handler has no reason to do. The simplest fix is to type the field as Uid and assign masterAccount.getUid() directly. Then MasterToken and MasterTokenUtils are no longer needed here. The other route would be to keep the field as a master token and rename it. But subclasses probably want the uid itself, so I'll keep the name and change the type. The comment should say the uid is read once rather than converted.

Because the field is public and final, each subclass and caller that reads handler.uid as a MasterToken has to be updated to take a Uid. That still needs a look across the project. The social sign-ins in LoginHelper now each end with a master token that the account is saved with. A test should drive a handler on an existing account and check that the uid it uses equals masterAccount.getUid().